Every caller builds a fresh Preferences object each time it needs a setting or the user id. That scatters instances across the app and leaves no single shared access point. Callers should get one shared Preferences instance, with the existing boolean variant still available, and behave as before.

In UnityGameFragment, the bridge setup that marks local players builds its own Preferences, and onShowChat reassigns the prefs field to a new Preferences before reading the user id and finding the opponent. The same pattern appears across fragments, activities, adapters and helpers. Some of them use the boolean constructor, as in ContactUsHelper and PromoResponseActionLink. I want every caller to go through a static Preferences.getInstance accessor, with a getInstance(true) overload matching the boolean constructor. Then there is one place that controls how the object is created. The constructors can probably become private or be removed afterwards. Other callers not covered here still need a look.

The main risk is stale state. Comments in code such as DiceGameSummary and BaseLoginFragment assume each read reflects the current user, for example the prefs that are recreated after login. So the shared instance has to read from the backing store on each call and not cache values. Another case is the static userId field in LeaderboardEntryView, which is read once at class load whatever object it comes from. A test should check that getInstance returns the same object and that getUserId reflects a value written after the first call.